The recording service starts a background thread whenever it is created, but it never stops that thread or frees the media recorder when the service is destroyed. Each service lifecycle therefore leaves behind a running thread and an unreleased recorder. Destroying the service should clean both up.

In onCreate, RecordService builds a HandlerThread named "service_thread" with background priority and starts it. The thread is held only in a local variable, so once onCreate returns nothing can reach it. onDestroy just calls super.onDestroy(), so the thread keeps running after the service is gone. mediaRecorder is not released there either, which probably keeps recorder resources held across service restarts. I'll promote the thread to a field, serviceThread, and in onDestroy call quit() on it and release() on mediaRecorder before super.onDestroy().

The thread is started but nothing seems to use it, so deleting it would also be reasonable. I'll keep it and tie it to the lifecycle, which is the smaller change. One edge case needs checking: onDestroy will now call release() on mediaRecorder, which throws if that field is still null. I have to confirm it is always assigned before destruction. Where recording was stopped, releasing afterwards should be fine. Another RecordService elsewhere in the project has the same leak and gets the same fix. A test should destroy the service and assert that the thread is no longer alive and the recorder has been released.